The verify-system view model still depends on the old environment-info collector and on the captcha request class's old package. Both have moved: the collector to a new environment-info package, and `GetCaptchaHtml` to the teenage-auth request package. So the module no longer compiles against its dependencies. It should build again and collect environment info as before, with the same size limit and null handling.

Today `VerifySysBasicViewModel` imports `InfoCollector` from `com.jalrovik.info` and `GetCaptchaHtml` from the verify-system request package. Its computable live data calls `InfoCollector.collect(BaseApp.mContext)`, measures the encoded byte size and returns "" when the result is null or larger than 1024 * 1024 bytes. The collector now lives in `com.jalrovik.envinfo` as `EnvInfoCollector`, and the captcha request class sits under `sdk.teenage.auth.data.request`. Those old references no longer resolve.

I'm keeping the change to a rename: swap the two imports and point `compute()` at `EnvInfoCollector.collect` with the same context argument. I'm not adding a wrapper or a typealias, because the sibling files are already moving to the new names directly: the remote data source, the JS API class and the API interface. I'm assuming `EnvInfoCollector.collect` still returns a nullable string, since the null check and the `toByteArray()` sizing rely on that. I still need to confirm its signature. A test should check that a 1048576-byte result passes through unchanged and that a 1048577-byte or null result comes back as "". It should also check that the limit counts bytes, so multi-byte characters reach it sooner.